The DAO for program courses is named CourseDao, and the DI factory that provides it is called SessionRepositoryFactory with a method provideSessionDao. It returns no session anything. These names do not match the ProgramCourse model or ProgramCourseRepository, which makes the data and DI layers hard to follow. The DAO and its wiring should be named consistently after program courses. Behaviour should not change.

Today ProgramCourseRepositoryFactory takes a Provider<CourseDao>. Each get() resolves a CourseDao and passes it to DataModule.provideProgramCourseRepository through Preconditions.checkNotNullFromProvides. The interface itself only exposes ProgramCourse operations such as getActiveCourses and insertCourses. Upstream, its provider is misnamed SessionRepositoryFactory, even though it already delegates to DataModule.provideProgramCourseDao. The mismatch is purely in naming. I am renaming the interface to ProgramCourseDao rather than renaming the model or repository down to "Course", because "ProgramCourse" is already the prevailing term. I am also renaming the provider to ProgramCourseDaoFactory and its method to provideProgramCourseDao.

In this factory that means the import, the field and constructor types, the static create signature, the provideProgramCourseRepository parameter type, and the class Javadoc all switch to ProgramCourseDao. The behaviour and the null check stay exactly as they are. Several other places have to move together. ProgramCourseRepository's constructor parameter and its KDoc references change. CourseDaoImpl now implements ProgramCourseDao, and I am also switching it to readable Room type names. DataModule's provider signatures probably need updating too, along with any generated component code that calls SessionRepositoryFactory.create; I still need to check that. A compile of the DI graph is the main check. A small test should confirm that the repository factory built over a DAO provider returns a non-null repository wrapping that DAO.